The floating bean view's count logic is hard to follow because its names say the opposite of what the values mean. The helper called "remaining count" actually returns how many clicks are already done, and its argument is really the remaining count from the server. Rename things so they read correctly, and tidy small leftovers, without changing any behaviour.

Today `getRemainingCount(realCount)` computes `targetCount - realCount`, clamps it at zero, and the result goes into `clickTimes` or `setCurrentClickTimes`. So it returns the number of clicks already made, and its input is the remaining count: it is fed `eventBusMsg.getData()` and `jindouFloatConfig.getRemain()`. The name and the parameter both suggest the reverse, which invites someone to "fix" the arithmetic wrongly. I am renaming the method to `getClickedCount(int remainCount)` and the local `realCount` in the event handler to `remainCount`, so that `setCountEnough(remainCount > 0)` and `clickTimes >= targetCount` read naturally. I am not inverting the arithmetic to match the old name, because callers depend on the current semantics.

The method is `public final`, so other classes might call it. I still need to search the project for callers of `getRemainingCount` and update them. While I'm here, `dispatchTouchEvent` can return `super.dispatchTouchEvent(ev)` directly instead of going through a pointless local, and the `onFail` parameter gets a descriptive name. None of this changes behaviour. A test only needs to pin down that the clicked count equals `targetCount` minus remain, floored at zero, and that the visibility and count-enough outcomes stay the same for remain values of zero, positive, and above target.